The legacy-id tests are split into two methods that each boot the shared game, even though both check the same thing: worlds saved with old kubejs items still load. They should become one test, so the suite is easier to order around the shared game.

Today one test boots the game and checks two things. Every id in ProgressItems.migrated() (more than 40 of them) resolves to the mod's items, and a stack saved under an old id loads as ProgressItems.core(3) with a count of 2. A second test boots again with GameBoot.game() and posts a MissingMappingsEvent on MinecraftForge.EVENT_BUS. It lists kubejs seal_3, operators_key and weave, plus minecraft seal_3, and checks how they are remapped. Both run against the same game instance, so keeping them apart gives no isolation. It only adds another method whose place in the run matters, now that StartTest is pinned to run first on the fresh login.

I could put @Order on the two methods instead. But they test one concern, so I'd rather merge them. The method name will say it covers both parts, and a short comment will mark where the missing-mapping half begins, so only one GameBoot.game() call is needed. The merged test must still check the migrated count, the loaded core and its count, and the remapping of all four missing entries. That includes the minecraft-namespace one, which probably has to be handled differently from the kubejs ids.